The KML node parsers call a global static helper for things like generating IDs. That shared state makes parsers hard to isolate, configure per run, or test. Each node tree should use one helper instance that is handed in when the tree is built. Every child node a parent creates should share that same instance.

Today PointNode has a no-argument constructor. Its child-creation logic builds CoordinatesNode, ExtrudeNode, TessellateNode and AltitudeModeNode with no context. Sibling nodes reach for Utils statically, for example Utils.generateId(), so helper state is effectively global. I want a Utils instance to flow down the tree. PointNode will take Utils in its constructor, store it in the inherited utils field, and pass it to each child it creates. The other nodes follow the same pattern: ListStyleNode, LinkNode and BalloonStyleNode assign the field directly, and ColorStyleNode subclasses pass it through super(utils).

A thread-local or a static setter would be smaller changes, but both keep hidden global state. Constructor passing makes the dependency explicit. Every caller of these constructors must change, including clone() methods and whoever builds GeometryNode subclasses, so the remaining call sites still need a look. A test should check that a parsed Point's children hold the same Utils instance as the parent.